The batch list of the centre only exposes each batch's name and code. Screens that show batches also need each batch's number of learners and its start date. Both should come out readable, decrypted the same way the name already is.

Today the inner batch class of ITGKBatchBean holds only Batch_Name and Batch_Code as encrypted strings. Its getters decrypt through JavaCipher on every call and cache nothing. The server probably already sends the learner count and the start date with each batch, but there are no fields to receive them, so that data is dropped. I add Batch_No_of_Learners and Batch_Start_Date with getters that call JavaCipher.decrypt, the same way getBatch_Name does. I use that pattern rather than decrypting once at parse time because the getter's comment says setters take the encrypted form and it decrypts on every call. Mixing the two would be confusing.

The field names must match the JSON keys exactly, since the existing fields rely on that too. I still need to check the actual key spelling the server sends. If a key is absent, the field stays null, so I should check how JavaCipher.decrypt handles null. The screen or adapter that lists batches still needs a look to use the new values. A test should pin that a parsed encrypted response gives back the plain learner count and start date.